Printing a bill from the offline bill print screen is unreliable in several ways. When there is no footer, the summary slip prints whatever bitmap was left from an earlier bill instead of the current summary. When image printing fails, nothing tells the user. On Bluetooth, a write error leaves the printer connection open. With a preprinted form the logo can come out twice. With preprinted unchecked, the connection is never closed. The print service also stays bound after the screen stops. Each print should produce exactly the current bill, close its connection, and report failure.

In the summary-building code, `mergedBitmap` is assigned only inside `footerBitmap?.let`. With no footer it keeps its old value. That is either null or the merged summary from an earlier bill. The tests now expect `mergedBitmap` to go out as the fourth page after the first, second and third page bitmaps. So a bill without a footer would print a stale or missing summary. The fix is to make the assignment total: the summary merged with the footer when a footer exists, and `saveBtnBitmap` on its own otherwise. I prefer that to clearing the field, because the summary still has to print. Nulling it would drop the page or crash the later `!!` uses.

The image print path catches every exception and only calls `e.toString()`, so a failed print looks like a silent success. I will show a short "Print failed" toast. The print probably runs off the main thread, so I post it through `activity?.runOnUiThread`. I capture the activity once, so a detached fragment just skips the toast instead of throwing. I leave the existing `e.toString()` call alone.

The first Bluetooth path connects, then writes a long sequence. Inside the preprinted branch it prints the logo and calls `bp.close()`. After the if/else it prints the logo again, probably under the same null check, and closes again. So a preprinted slip gets the logo twice and the connection is closed twice. Any exception during the writes skips both closes entirely. I will remove the logo print and close from the preprinted branch. Everything after `connect` goes into a try, and `bp.close()` moves into the finally. The shared tail then prints the logo once and the connection always closes. The plain-receipt branch behaves as before apart from the guaranteed close.

The second Bluetooth path has a related gap. `bluetoothPrinter.close()` sits inside `if (preprinted.isChecked)`, at the end of the writes. An exception leaves the connection open, and with preprinted unchecked nothing ever closes it. Moving the close into a finally that wraps everything after `connect` covers both cases. I also fix the comment to say the unchecked case now closes. The other branch, taken when there is no bill text, opens no connection, so it needs no change.

`onStart` binds the IPos print service every time, but nothing unbinds it. Repeated start/stop cycles leak the connection. Adding `onStop` with `unbindService(printServiceConnection)` pairs the two calls in the same lifecycle. I use onStop rather than onDestroyView because the bind is in onStart. One thing to check is whether the service connection callbacks cope with being unbound mid-print. If a print is still running when the screen stops, the service handle may go away under it.

For tests, the Bluetooth test should count raster rows across all four bitmaps, including `mergedBitmap`. The service-printer test should check that the roll holds four bitmaps with the summary last, at heights scaled to the 384-dot paper, and no raw bytes. A bill without a footer is the case that pins down the fix. Ideally there are also cases for one logo per preprinted slip and for closing the connection after a write throws.